The `getInterpolation` method in `CubicBezierInterpolator` is hard to read. Its parameter, its binary search bounds and its curve values all have opaque names such as `f`, `j`, `j2`, `j3`, `f2` and `f4`. Anyone checking the easing math has to work out by hand which value is the input, which are the search bounds, and which is the curve parameter and its complement. I want the method to read clearly, with names that describe each quantity. The interpolation results must stay exactly the same, so that every animation using this curve keeps the timing it has today.

The method takes an input x, binary searches integer steps from 0 to 4000 for the curve parameter whose x coordinate reaches the input, and returns the y value at that parameter. Each step is scaled by 0.00025. The x of the cubic Bézier comes from `p1` and `p3`, the y from `p2` and `p4`. When a midpoint's x is below the input, the lower bound moves past it. When it is not above the input (equal), the search stops there. Otherwise the upper bound drops below it. The logic is sound, but the names hide it. Nothing says `j` and `j2` are the low and high bounds, that `j3` is the midpoint, that `f2` and `f4` are the same parameter t, or that `f3` and `f5` are 1 − t.

I am only renaming, to `input`, `low`, `high`, `mid`, `t` and `oneMinusT`. I am not restructuring the arithmetic. The tempting cleanup is to pull the x-coordinate polynomial into a helper and evaluate it once per iteration instead of twice, or to reuse `oneMinusT` in the second branch, which still computes `1.0f - t` inline. Float operation order decides the exact output bits, so I keep every expression in the same order and grouping. Because `t` and `oneMinusT` are declared inside the loop, declaring them again after the loop compiles fine. The comment referring to `j` also needs updating to say `low`.

Behaviour should not change at all. A test should pin `getInterpolation` for a fixed curve at inputs 0, 1 and a few points in between. One of them should be 0.5 with control points 0.33, 0, 0.67, which the comment says gives 0.5. The test should compare exact float equality against values recorded before the rename. Other files probably need no changes for this method, but callers are worth a quick look.